The answer screen's request and popup callbacks are hard to read. In several places a method first copies the activity into a one-letter local and then reaches every field through it (text, page data, pager, picker and popup lists). The same method sometimes uses the field directly and sometimes through the copy. This makes readers wonder whether the copy exists for a reason, such as capture or lifetime. The goal is a cleanup: these callbacks should read the activity's state directly and consistently, with no change in what they do at run time.

Today several methods declare `AnswerActivity a = this;` right before building a lambda, and inside the lambda many field accesses go through it: `a.mText`, `a.mData`, `a.rvp.getCurrentPosition()`, `a.mShownPickerWindow`, `a.mShownPopWindow`. There is one copy in the method that builds one `UpdateAnswerQuestionReqArgs` per small field, one before the request stored in `mRequest`, and three before the `mHandler.post` calls that record shown pickers and popups. The style is not even consistent. The merge code calls `builder.append(mText)` directly a few lines away from `a.mData.get(...)`.

The alias does nothing. Java lambdas capture `this` lexically, so an unqualified `mText` inside the lambda is the same field read at the same moment as `a.mText`. The alias does not snapshot anything either, because it copies a reference to the activity, not the field values. So the text is still read when each request args object is built, and the page is still read through `rvp.getCurrentPosition()` when the reply arrives. The existing comments describe exactly that timing, and they stay accurate. Retention does not change either: the lambda already held the activity through `a`, and it now holds it through the implicit `this`.

I could go the other way and write `this.` or `AnswerActivity.this.` everywhere. But the rest of the class already uses bare field names, including inside these very lambdas. Bare names are the least noisy choice and make the file read uniformly. I also considered turning the picker and popup bookkeeping into a shared helper, since the two `date` and option branches repeat the `instanceof BasicPopup` / `instanceof DatePicker` logic. That goes beyond a readability cleanup and changes structure, so I am leaving it alone.

The real risk is name resolution. Dropping the `a.` qualifier is only equivalent if no local variable, lambda parameter or field of an enclosing anonymous class shadows `mText`, `mData`, `rvp`, `mShownPickerWindow` or `mShownPopWindow`. The lambda parameters I can see are `smallField`, `data`, `r` and `o`, and locals such as `f`, `currentField`, `iterator`, `indexOf` and `v`. None of them collide. In the first method, though, the page lookup sits at a deeper indent, probably inside an anonymous subscriber or function object. I need to check that this class declares no field with one of those names. If it did, the bare name would silently bind to that field instead of the activity's. The `data` parameter and `data.mSmallFields` are a separate name from `mData`, so they are fine.

Nothing else should need to change. `mRequest`, the `mIsStop` check and the `mCpb` null check already use bare names. Callers see the same method signatures. Once the edit is done, I will search the file for any remaining `a.` uses or `AnswerActivity a` declarations, so that none is left dangling without a declaration.

Testing is mostly "it compiles and behaves the same". If the project has coverage for the answer flow, the useful assertions are that each update request carries the full current text, that the merged response's `value` equals the current text, and that results are cleared and re-highlighted on whichever page is current when the reply arrives. For popups, a shown `BasicPopup` or `DatePicker` should still be tracked weakly and dismissed later, a picker from `onPickerShownListener` should still be recorded, and other return types should still be ignored.